The login phone check rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as those starting with 166 or 199, and shows "手机号格式不正确". Users with these numbers cannot log in, so the check should accept them too.

Right now the check throws "请输入11位手机号" unless the string is exactly 11 characters long. It then matches the phone against ^1[3|4|5|7|8][0-9]\d{8}$, so the second digit must be 3, 4, 5, 7, 8 or '|'. Newer carrier ranges start with 16x and 19x, and these fail the match. The fix is to add 6 and 9 to the second-digit class and keep the rest of the pattern, including the 11-character length. The comment above the pattern lists the allowed second digits, so it has to be updated in the same edit.

The comment also points out that "|" inside the brackets is a literal character, so a '|' in the second position still passes. That is a separate problem, and it still needs a look. A test should check that 16612345678 and 19912345678 are accepted, that 13812345678 still passes, and that 12012345678 is still rejected.